The progress notifier no longer compiles against the current project. Its helper imports point to an appendLabel function in app.config and to NotificationBuilders in app.util2, and it offers no way for the notification's activity to reach it. It needs to build and be reachable again.

Right now ProgressNotifier imports appendLabel from app.config and NotificationBuilders from app.util2. The code these names should resolve to is probably now the append function on app.crypto.StringCodec and NotificationHelper in app.util2. Other files are being brought in line the same way, for example Qz2WithdrawHBActivity, which now uses DialogHelper under the old AdLoader name. I keep both old names as import aliases, appendLabel and NotificationBuilders. That way the body of ProgressNotifier stays untouched, and I avoid renaming every call site, which carries more risk.

The notification's activity, probably Qz2NotifyActivity, reaches the notifier through an instance field. A Kotlin object only exposes INSTANCE, so I add a @JvmField val named instance that points at this. I still need to check how the activity looks it up. A test should pin down that instance is the same object as ProgressNotifier, and that label appending and notification building behave as before with the new helpers.